The fallback search-click listener for the navigation top bar is out of step with the reworked top bar code. It casts the owner's top bar to the older type and reads the listener and handler as properties. It should work with the current top bar page and accessors and behave exactly as before.

Today `onSearchClick` casts `page.owner.topBar` to `ZmNavigationTopBar` and asks whether the top bar is enabled. If it is, it calls `topBarData.actionsListener?.onDismissed(page.owner.tag)` and returns. That skips the fragment handler even when the listener is null. Otherwise it picks a handler from the fragment's type in order: `NavigationFragment`, then `NavigationTopBarHandlerProvider`, then an `ActivityProvider` acting as its own handler, and anything else gives no handler. The top bar that owners carry is now `ZmNavigationTopBarPage`, so the old cast probably either fails to compile or throws at runtime. The listener and the provider's handler are also probably reached through getter functions now.

I only retarget the cast to `ZmNavigationTopBarPage` and switch to `getActionsListener()` and `getNavigationTopBarHandler()`. The branch order and the early return stay as they are. `TopBarClickListener` already has the same edit. A test should cover three things. With the top bar enabled, `onDismissed` is called with the owner's tag and no handler runs. With it disabled, the first matching fragment type supplies the handler. Any other fragment makes the click a no-op.